A course's completion percentage is written to the wrong stored field. It lands in sectionCount, but the server's completion_percentage, read through CourseJson.getTeacherCount, belongs in teacherCount. As a result progress is shown wrong or lost, and the section count is clobbered. Progress should be stored where the rest of the code reads it.

At present, setCompletionPercentage writes the value into sectionCount. The comment above these members describes how the overloaded columns are used: score holds the last unit viewed, maxScore the last progress time, unitCount the last update time, and sectionCount the progress. The JSON side, however, probably maps completion_percentage through CourseJson.getTeacherCount, which means the progress really lives in teacherCount. Writing it to sectionCount puts it in a column nobody reads for progress and overwrites a real count. The fix is to point the setter at teacherCount and update the comment so it names that field and where it comes from. I am keeping the write-through-the-property approach so that a stored course's proxy still reaches its row.

Before finishing, I still need to check a few things elsewhere. Any getter or reader that pulls progress from sectionCount has to switch to teacherCount, and stored rows may already have progress sitting in sectionCount. A test should set a completion percentage, then confirm teacherCount holds it and sectionCount is untouched. It should also cover a null value.